Call sites in StockPadView and other view classes cast holder fields back to their own type before using them, for example `((Button) views.goButton).setOnClickListener(...)`. The holder fields probably now carry their concrete widget types, so these casts add nothing. They clutter the code and hide the real field types. The code should read as plain field access, with no change to how anything behaves.

In StockPadView's setup, each go button (plain, HK, SH, SZ) is found as a Button, stored in the holder, tagged with a Market2 value and given a click listener. The listener call goes through the holder field wrapped in a `(Button)` cast. That cast only makes sense if the field was declared as a broader type such as View. Other code that changes alongside this already drops the same kind of cast on `holder.goButton`, `priceButton`, `otherButton`, the text views and `galraTixView`. So the holder fields are presumably declared with their concrete types now, and the casts are leftovers.

The simplest fix is to drop the cast and call `setOnClickListener` on the field directly. I could instead use the local `goButton`/`goHkButton` variables, which hold the same reference. I'll keep the holder access so the code stays close to what it is now and matches the other files. The listeners, the tags and the null checks don't change, so behaviour is identical. If any holder field is still typed as View, `setOnClickListener` still compiles, because it is defined on View.

No runtime test is needed. A clean compile across the touched files, with any Button imports that are no longer used removed, shows the cleanup is complete.